Sessions other than the pelvic ones, such as mindfulness and movement, have no preview screen in the session navigation graph, so navigating to their preview destination leads nowhere. The graph should show a preview with a working back action and a Start button that begins the session.

In SessionNavGraph, each route is registered on scope with composable<Route>(typeMap = emptyMap()). GalvoLixRoute, for example, renders ProgramsScreen(navigator). OtherWelsaRoRoute exists in app.navigation17, but this graph has no destination for it, so the preview for non-pelvic sessions cannot be shown. The screen composable lives in the app.navigation file next to LorraLiaWelsaRo. It takes the navigator and an onBackButtonClick callback, installs a BackHandler, and on Start launches onStartButtonClickedCoroutine in the view model's scope.

I am registering OtherWelsaRoRoute the same way, with an empty typeMap, since the route probably carries no arguments. I am passing the graph's existing onBackButtonClick through rather than popping inside the screen, so that back behaves the same as on the other screens in the graph. The video step that follows Start is not built yet, so a test should check only that the route resolves to this screen, that system back calls the callback, and that Start sends the start event.